The codebase is full of explicit casts that do nothing, such as casting `mapping.findForward(...)` to `ActionForward`, casting `_dao.get(..., Foo.class)` results to `Foo`, and casting elements of typed lists or exception accessors to `RuleItem`. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned out across the action and service classes without changing behavior.

In this action class there are four casts that the compiler already treats as no-ops. `mapping.findForward(TREE_VIEW)` and `mapping.findForward(DEFINE_MODEL)` are cast to `ActionForward`, but findForward already declares that return type. `ruleItems.get(i)` is cast to `RuleItem` even though the list is evidently typed. In the `RuleSyntaxException` handler, `e.getRule()` is cast to `RuleItem` as well. The same pattern shows up in the repository and workflow services. There, `_dao.get(name, params, X.class)` is probably generic in its class argument, so casts to `RuleItemImpl`, `RuleItem`, `Integer` and `BusinessUnitItem` are redundant. The same applies to `e.getRules().get(0)` on the dependency exceptions.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. I'm also not introducing new local types. Each removal only compiles if the declared return type already matches, so the compiler itself checks every site, and I need to confirm `getRule()` and `ruleItems` really carry `RuleItem`. Nothing changes at runtime, because identical erasures mean no checkcast behavior differs in any way callers could observe. No new test is needed beyond a clean build and the existing suite still passing. The other action classes and services with the same cast patterns get the same treatment.